The generated view-binding classes, such as MediaItemBinding, do not build against the data-binding runtime. Their constructors call ViewDataBinding.m0, which has an unclear name and does not match the runtime's view-mapping API. They also leave abstract variable and field-change callbacks unimplemented. These bindings need to compile and inflate correctly again.

Today the public constructor of MediaItemBinding hands the root view, a slot count of 4, a null includes argument and sViewsWithIds to ViewDataBinding.m0. The name is unclear, and the runtime's mapping helper is probably mapBindings, which also takes a component as its first argument. I am switching to mapBindings and passing null for the component. I keep the slot count exactly as it is, because the root plus three mapped views still need four slots. The class also lacks setVariable and onFieldChange. The base ViewDataBinding probably declares both as abstract, so the class can't be instantiated. This layout declares no variables and no observable fields, so the honest implementation returns false from each. That means "not handled" rather than pretending to accept anything.

The other generated bindings have the same two gaps. AdsWebViewBinding, BlogsListBinding2, RatingItemBinding, CategoryItemBinding, BannerBinding and the *Impl classes each need the mapBindings call with their own slot count, plus the two stubs. A test should inflate each layout, check that every mapped view is non-null in its slot, and check that setVariable returns false for any id.